The drawing canvas has several small bugs. The Find dialog never remembers itself, so every Find opens a fresh window. "Go to marked selection" works once and then stops following later mark changes. A failed open of Performance.out blocks every later try. Completed events get their colour from the wrong model. A stray separator appears in the sort menu. Very narrow fonts can crash the layout with a division by zero. Clicking where no operation is found can clear the source operation. The register trace can skip registers it should follow. Each should behave as a user expects.

The performance analysis is built lazily. When `analysis` is null, the code creates an `Analyze` object and opens a `PrintWriter` on Performance.out. If the open throws, the code prints "Weird IO open error" but leaves `analysis` set. Every later call then skips the whole block, so the file can never be written in that session. Dropping `analysis` back to null in the catch lets a later call try again. The comment above the block needs rewording to match.

In the font metrics code, `fmWidth` is a tenth of the pixel width of a ten-character string. That value is then used as a divisor for `cols` and `hpage`. If the string measures under 10 pixels, for example with a degenerate font, integer division gives 0 and the next line divides by zero. Clamping to at least 1 keeps the layout arithmetic valid. I prefer this to guarding each division separately.

The Find dialog problem has two halves. `initFinderDialog` builds a `SearchDialog` but never assigns it to `finderDialog`, so `getFinderDialog()` probably always returns null. The action therefore creates a new dialog on every use. Storing the dialog fixes that. The action then needs an else branch in each of its three targets (the active canvas, canvas A's popup, canvas B): when a dialog already exists, make it visible again, because it may have been closed or hidden. The goto action has a related state bug. For category 4 it sets the `cat` field to 0, so from the second use on it behaves as a plain category-0 jump. It then stops reading the current marked selection into `num`. Using a local copy of the category keeps `cat` at 4 across calls.

In the paint path, the completed-event check compares `op.getEvent(i)` against `model.getComplete()`, while the surrounding code works with `tmod`. When those two models differ, completed events lose the thread colour. Comparing against `tmod` is the consistent choice. In the filter menu setup, a `sortMenu.addSeparator()` sits between building the model-B filter item and adding it to the filter menus. It only puts an unwanted divider into the sort menu, so it should go. In `menubarMark`, `markRemoveAllAction.setEnabled(false)` runs on every pass of the three-item loop. It belongs before the loop; the effect is the same, but the intent reads more clearly.

In the mouse handler, the else branch assigns `srcOp = x` without checking whether `x` is null. The earlier branch handles one case and clears `srcOp` and `depList`. A click that falls through with a null `x` probably wipes the source selection, and the code after it may then trip over a null. Guarding the branch with `x != null` leaves the selection alone in that case. I still need to check that nothing relies on that fallthrough. In the register trace, `dup` is not reset when a new matching source starts its duplicate scan. A true value from an earlier register therefore carries over and suppresses tracing of a register that is not a duplicate. Resetting it to false at the top of each match fixes that.

Tests should cover several cases. Opening Find twice should reuse the same dialog, and reopening a closed one should show it again. Repeated "go to marked selection" should follow the current mark each time. After a failed open of Performance.out, a later call should write the file once it can be opened. A font that measures narrow should not throw. Two different registers read by one operation should both be traced, while a register read twice is traced once.